The contact card tests cover showing, editing, watching and sharing a contact as a vCard. They do not cover three things the card does against the server. The star should make a colleague a favourite and take it back. The share switch on a personal contact should share it with the company. The message button should open a new private chat with the colleague. Without tests, any of these could break unnoticed. I want Robolectric tests that drive each control on the card and check the result on the test server, not just in the UI.

The existing contact card test opens a card through the `ContactCardTest.openCard` helper. It checks display, editing, watching and the vCard send intent. All of it runs on `ContactsTab.Server()`, which probably stands up a fake backend that `ValtatixApplication.apiClient` talks to. Three actions on the card are never exercised: the favourite star, the share switch for personal contacts, and the message button. Each one writes to the server, so each test should assert what the server holds, not what a view shows.

I will write three small test classes, one per behaviour, each extending `ContactsTab.Server()` and run with Robolectric. Putting all three into one class would be simpler, but separate classes keep server state from leaking between scenarios. One class per behaviour also matches the "D1" labelling already used in the file's doc comments.

For the favourite, I open David Falk's card, which is keyed as `extension-4`. I wait until `R.id.favorite_selection` is shown and click it. Then I wait for `apiClient.cache.getFavoriteFromEntityKey` to return the new favourite. I also compare against a fresh `getFavorites(RequestConfig(ALL))` filtered to that extension, so the test proves the cached favourite is the one the server has. The second click has to reach the server too. I call `ContactsTab.pause()` before it, probably so the async add has settled before the removal starts. Then I poll until the server list for that extension is empty. Polling rather than checking once matters here, because the delete is asynchronous.

Sharing needs a personal contact, which the colleagues tab does not list. So I fetch `contact-11` with `getContact` and open it through `NavigationUtils.openContactCard` using the main activity's navigation controller. I wait for the `ContactCardFragment` to be resumed and then for the `contactcard_content_share_contact` row to be shown. The click has to land on the inner `valtatix_switch` view, since the row itself probably does not toggle. To verify, I use `getLookup` on the contact's number, `+46709990001`, and expect a single result whose type is `ContactDTOType.shared`. I avoid `getContact` here because it could merge the result into the cached contact the card is saving at that moment, and that would make the test race with the code under test. A lookup reads the server on its own.

For chat, I open Cecilia Ek's card and wait for the `message_layout` `ValtatixBtn`. I click its inner `btn` and wait for a `ChatMessagesFragment` with a non-null `chatSessionId`. Then I list sessions with `getChatSessions(RequestConfig(CONTACT), null)` and pick the single one with that key. Its members should be exactly `extension-1` and `extension-3`. I assume those are the signed-in user and Cecilia, which I should confirm against the server fixture. Comparing member sets instead of ordered lists avoids depending on order.

The only production-side dependency is the imports: `ChatMessagesFragment`, `NavigationUtils`, `ValtatixBtn`, `ContactDTO` and `RequestConfig`. Nothing else in the project needs to change. Every wait goes through `waitFor` with a named description, so a failure reports which step stalled.